The pickup test drives an order into the delivering state (status 7) and only checks that the invite icon appears on the express order detail screen. It never checks that the screen shows what was recorded at pickup: the goods photos, the sender's prompt remark and the abnormal-wait remark. A regression there would go unnoticed. The test should pin down that all three appear for a delivering order.

Right now the delivering step only sets `status` to 7 on order 20003, opens it through `ActivityNavigator.openOrderByType` and waits for `iv_orderdetail_invite` to be shown before clicking it. The other fields of the order are left as they are, so the detail screen renders no pickup photos or remarks, and nothing asserts on them. I want to give the fake order a `goodsimg` JSON array with two image URLs pointing at the test server's `/upload/files/` path, plus a `promptcontent` and a `wait_abnormalremark`. The URLs use `server.url()` so the images load locally.

I keep the `JSONObject` returned by `order(...)` in a local so I can set several fields. I also keep the current activity in a local so the later checks look at that same screen. The text checks go after the existing wait on the invite icon, because by then the detail has loaded. I'll assert that `texts(delivering)` contains both remark strings and pass the collected text as the failure message, which makes failures readable. For the photos, I'll assert that `view_orderdetail_goods_imgs` has exactly 2 children, one per image entry. That assumes the container adds one child per image, which I probably should confirm in the layout code.